The Koin factories that build the external-partner token API and the session authenticator still pass their constructor arguments under old parameter names. Those names no longer match the constructors, so the DI module fails to compile. The wiring needs to line up with the current constructors again.

Right now createExternalPartnersDataSource builds ExternalTokenApi with a named argument httpClient. createExternalPartnersSessionManager builds ExternalPartnerAuthenticator with a named argument appScope, which gets the IO-qualified CoroutineScope. The constructors elsewhere have probably been renamed to client and coroutineScope, in line with the wider move from httpClient to client in the home module's dependencies. That means these call sites no longer resolve. I rename the named arguments and keep the resolved values exactly as they are: the same HttpClient, the same NetworkConfig, and the IO-dispatcher scope.

I could switch to positional arguments to dodge future renames. But named arguments guard against silently swapping two parameters of compatible types, so I keep them. I still need to check that the ExternalTokenApi and ExternalPartnerAuthenticator signatures really use these names. A test should start Koin with this module and resolve ExternalPartnerCallback and ExternalPartnerAuthenticator. It should also confirm that the authenticator receives the IO-qualified scope.